The log tag constant in MedicalRecordEditCompositeActivity is named TAG12. The numbered suffix means nothing, and it breaks the convention of a plain TAG used for logging. It should be renamed to TAG so the class reads consistently with the rest of the codebase.

Right now the activity declares a private static final String TAG12, built from MedicalRecordEditCompositeActivity.class.getSimpleName(). Its only use I know of is in the Logger.logError call that reports recordNo after reading it from the intent. The suffix "12" carries no meaning. MedicalRecordEditActivity has the same pattern with TAG11. Both look like leftover numbering rather than a naming choice, and they make the code harder to scan.

The constant is private, so renaming it to TAG stays inside this class. I still need to check the rest of the file for other references to TAG12, and confirm that no inherited or imported TAG from PagerFragmentActivity would be shadowed in a confusing way. I'm doing the same cleanup in MedicalRecordEditActivity and tidying similar odd local names elsewhere. Runtime behavior doesn't change: the tag string and the logged message stay identical. A successful compile is the real check here.